The option selection screen has no dialog slot of its own. Its presenter wants to feed the screen's dialog binding into its intents, but the selection screen model has nowhere to supply it from. The model should own a dialog binding that exists as soon as it is constructed.

Today SelectionScreenPresenter builds listTab in its constructor and declares selectionAction, but it holds no progress or dialog binding. MapCardOffset.createIntents currently calls builder.addSubject on model.primaryBinding. Since MapCardOffset is moving to a typed binder field, that subject has to come from the selection model itself. I will add primaryBinding as a final ProgressBinding tied to SelectionScreenState::getHeaderView, built with the same app.base.Base(null, 0) host argument that DeliveryState's dialogHost uses. What that host value means is unclear to me, so I am copying the pattern rather than inventing a new one.

I initialise the field inline instead of in the constructor, next to selectionAction. That way it is set before the constructor body runs. MapCardOffset assigns binder in createModel and reads it later in createIntents, and the binding must not be null at that point. Making it final keeps anyone from swapping it out after intents have subscribed. A test should build the model and check two things: primaryBinding is non-null and targets the header view, and the stream from createIntents includes it.